The ISO8583 document handler hard-codes the literal "0" when it checks whether a schema property marks a length prefix. The meaning of that value is defined by the schema provider, so the two can drift apart. The handler should compare against the provider's own definition of "undefined length". It also carries redundant casts that clutter the code.

In the property handling, the handler reads a schema property and, if it matches `pattern` and equals the string "0", treats `nextLeafValue` as the zero-pad width for the next BigInteger value by assigning it to `prefixLength`. That "0" is a magic value. The schema provider decides what "length undefined in schema" means, and if it ever changes that marker the handler would silently stop recognising length prefixes. I'll compare against `ISO8583SchemaProvider.ISO8583_LENGTH_DEFINITION_UNDEFINED_IN_SCHEMA`, which I expect already holds "0". I need to confirm that it does and that it is accessible from here, because otherwise this is a change in behaviour and not a refactor.

While I'm in this file, I'll drop two casts that appear redundant: the `ContainerNode` cast on `factory.createContainer(root)` and the `ComplexType` cast on `asComplexType()`. I still need to check that those methods actually declare those return types, or the code won't compile. A test should confirm that a length-prefixed field still pads its following BigInteger value to the prefix width.